The rate-app, submit-score and show-leaderboard helpers in the gameBurgerSaga activity are cluttered with casts that do nothing. The store link downcasts the context to the activity just to get the package name and start an activity. The leaderboard calls cast the custom API client to GoogleApiClient. These should be cleaned up with no change in behaviour, so the code reads clearly and stops raising redundant-cast warnings.

In the store-link code, mContext is cast to gameBurgerSaga before calling getPackageName() and startActivity(intent). Both methods are plain Context and Activity methods, so the downcast adds nothing. It also makes the code fail with a ClassCastException if mContext is ever some other Context. That exception would not be caught, because the surrounding catch only handles ActivityNotFoundException. I can call both methods directly on mContext. This probably needs a quick check that mContext is declared as a Context or Activity type and not Object. In the leaderboard code, getCustomApiClient() is wrapped in a (GoogleApiClient) cast before being passed to Games.Leaderboards.submitScore and getLeaderboardIntent. I'll remove that cast on the assumption that getCustomApiClient() already returns GoogleApiClient, which I still need to confirm where it is declared.

I'm keeping the ((gameBurgerSaga)mContext) cast around getCustomApiClient(). That method belongs to the activity and is not on Context, so it is still needed there. The startActivityForResult call keeps its activity cast as well. Nothing else in the file needs to change. The market URL, the intent action, request code 10002, the isSignedInM() checks and the sign-in fallback all stay as they are. A test should pin down two things: the rate intent still carries "market://details?id=" followed by the package name, and score submission and leaderboard display still reach Games.Leaderboards with the same client and leaderboard ID.